The compiled GraphQL selection sets in this object, such as pricingInfoFields, photoFields, reviewSummaryFields and productItineraryFields, are typed as List<Selection2> and build their inline fragments with a local InlineFragment class. Related files have their own parallel types as well, for example Selection3. These ad-hoc types do not line up with what the Apollo runtime expects for compiled selections. Selection sets should be expressed with Apollo's own compiled selection and fragment types, so that they nest into each other and can be handed to the runtime without per-file type shims.

Today ProductSelectionSets declares each selection set as a List<Selection2>. Every set pairs a __typename SelectionField with an InlineFragment that carries a typeCondition, the typeNames (possible types) and the nested selections taken from another holder, such as PriceSelectionSets.pricingSelections or MediaFieldSelections.photoSelections. The lists differ only in their contents. The declared element type and the fragment class are what tie them to the locally defined abstraction.

The need comes from several files each declaring their own selection supertype: Selection2 here, Selection3 in another. That means the lists probably cannot be shared with each other, or passed to Apollo code expecting compiled selections, without converting. Apollo's API already provides CompiledSelection as the common supertype and CompiledFragment for inline fragments. Moving onto those removes the need for local wrappers and lets a list from one holder nest directly inside another, for example as a selectionSet argument.

The change here is mechanical. I import com.apollographql.apollo.api.CompiledFragment and CompiledSelection, retype each public list to List<CompiledSelection>, and replace each InlineFragment constructor call with CompiledFragment. The named arguments such as typeCondition and typeNames stay as they are. That only compiles if CompiledFragment accepts those parameter names, so I still need to confirm that. The same also holds for SelectionField: it has to be a subtype of CompiledSelection, or these mixed lists will not type-check. I am not replacing the MiscUtils helpers that build the type references. That is a separate cleanup and would widen the change. Other files do use Apollo's notNull and list extensions in place of TypeBuilder, but nothing in this file needs that.

One edge case is initialization order. The header comment warns that the nested lists must stay above productFields, which reads them, and I keep the declaration order unchanged so nothing reads a null. The sets refer to lists in PriceSelectionSets, MediaFieldSelections, QueryReviewSummary and DurationSelections2. Those must also become List<CompiledSelection>, or the fragment's selections argument will not type-check. The same goes for any consumer still typed against Selection2. For productItineraryFields, the typeNames list enumerating the concrete types must survive untouched.

A test should walk each migrated set and assert that the first element is the __typename field and the second is a CompiledFragment. It should also check that the fragment has the expected typeCondition and possible types, including the several concrete types under ProductItinerary. Finally, it should check that the nested selections are non-null after the object initializes, which pins down both the type migration and the ordering constraint.